When an app update download fails partway, the update screen gets stuck. The progress bar stays up, the update button stays hidden, and nothing tells the user what happened, so the only way to retry is to leave the screen. The install also seems able to start before the downloaded file is fully written, or not start at all when the server sends no length. A failed download should say so and let the user try again. The install should start exactly once, and only after the file is complete.

Right now the `progress` callback in `UpdateActivity` posts `calculateProgress(total, progressSize)` to the handler as `GETPROGRESS`. The handler moves that work onto the main thread and uses the value 100 to start the install. This ties the install to the arithmetic and not to the download finishing. The last chunk can reach 100 while `downloadFile` is still writing or closing the file. If the total length is unknown, the value probably never reaches 100, so the install never starts. The catch block only logs. The click listener has already hidden `btnUpdate` and shown `mBar`, so after a failure the user has nothing to tap.

I considered using the empty `finish()` callback to trigger the install, but I'm not sure it fires after the stream is closed. The one point I can be certain of is when `downloadFile` returns normally. So I cap the progress messages at 99 and send a single 100 right after that call. The handler stays as it is and 100 keeps its meaning. In the catch block I switch to the UI thread, show the toast "下载失败，请重试", hide `mBar`, and show `btnUpdate` again. I also update the listener's comment, since a second download is now possible after a failure. A test should check three things: a full download triggers the install only once, after the file is closed; an unknown length still ends in the install; and a connection broken midway brings the button back, shows the toast, and does not install.